This file imports the swipe-menu classes from a bare `swipe` package and `UserManager` from `user`. Other files in the project now reference `account.UserManager`. As written, the file doesn't resolve against the real library and account packages. It should compile against the actual `com.yanzhenjie.recyclerview.swipe` classes and the shared `account.UserManager`.

The file already imports `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. But `SwipeItemClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` come from a bare `swipe` package. These are companion types of the same library, so they should all come from one place. Mixing the two probably leaves the creator and bridge types out of line with what `SwipeMenuRecyclerView` expects. I'm pointing them all at the library package rather than keeping a parallel `swipe` package, because the file already depends on the library for the view itself.

`UserManager` moves from `user` to `account`. Other callers are being moved to `account.UserManager` too, some of them from `pd` or `userdata`. Its existence is confirmed by new code such as `LoginEvent` and `LoginRedirectUtils`, which import it from there. Some callers use renamed accessors, such as `uid` and `getFaceUrl`. I still need to check this file's own `UserManager` calls against the `account` version's API. A build of this file is the real check: every import has to resolve and the swipe menu setup has to type-check.